A book that takes a hit sways but never fully settles: once its sway has died down it never returns to the state where the next hit can start a new sway. Separately, a letter's flight path can bend backwards where a steep stretch sits between two shallow ones. Both should behave correctly, and tests should keep them that way.

In Wobbler's update, the amplitude is an int that drops by `this.amplitude -= 0.1f`. The narrowing makes 5 become 4, as the comment says, but at 0 the result is -0.1, which truncates back to 0. The amplitude therefore sits at 0 forever. The branch that resets phase and sets oscillationMode back to rampUp probably depends on the amplitude going below 0, so it is never reached. A plain `amplitude--` keeps the one-per-frame drop for positive values and lets it reach -1, so the reset runs. I still need to check that the reset restores amplitude to 0 and originY to the rest position. Only then is the book truly ready for the next hit.

The test builds a Wobbler at originY 2400 and gives it an amplitude of 3, probably the same as a hit from GameBoard.applyDamage. It runs about 22 frames of 0.02 and checks three things: that originY moved at some point, that the mode is back to rampUp, that amplitude is 0 and originY is 2400 again. For the spline, I add a case with a steep middle segment between shallow ones. sampleSpline must never decrease from one 5-unit step to the next over the whole 0 to 400 range. That catches overshoot at the bends, which buildSpline probably needs to handle.